In the parking-change screen, the letter headings of the park list come out as the word "null" for any park whose name the pinyin converter cannot handle. Such parks should get a proper heading, or a sensible fallback, instead of a meaningless "null" group.

The loop over parkData builds each heading from HanziToPinYin.toPinYin. Names containing 重庆 use the pinyin of 崇庆 instead. Every result is prefixed with "" +, so a null from the converter silently becomes the string "null". It then becomes a real group key that is compared with lastCapital. That concatenation is the cause of the bad heading, so I drop it and assign the converter's result directly. The 重庆 special case stays as it is.

Once the null is no longer masked, capital.equals(lastCapital) would throw if toPinYin still returns null. The converter therefore has to return a non-null value, probably an empty string or a fallback heading, and I still need to check that change in HanziToPinYin. I prefer fixing it there over matching the literal "null" in this loop, which would be a hack, or switching to a null-tolerant comparison, which would still leave an empty heading. A test should cover a park name the converter can't handle: no "null" heading and no crash. It should also show that consecutive parks with the same heading still share a single group.